Every list adapter that turns a tapped goods item into a converted purchase link has its own callback contract, each with its own method name. The search result "good price" adapter calls its host through one of these. Hosts that show several such lists therefore implement near-identical callbacks, and the naming drifts between modules. I want the adapter to report a tapped item and its tracking module position through the same shared, item-type-generic callback that the other lists use. The behaviour record, the event trace and the item passed to the host must not change.

Today, each click listener in the good price adapter does the same three things when `convertLinkCallback` is non-null. It records a behaviour through `RankingApiClient.addBehaviorRecord` with a code from 415 to 418 and "read". It calls `convertLinkCallback.onLinkConverted` with `pricedItems.get(position)` and the module label "搜索结果页_好价页". Then it writes an event trace with `EventTraceRecordManager.putRecordToDB`. The comment in the code says the whole pair is passed, so the host gets the view type along with the bean. That payload has to stay the same.

The need comes from the callback contract, not from the click handling. The project now has one generic callback with a single method, `onConvertLink(T item, String modulePosition)`. The second argument is the tracking module position. This adapter still calls its own `onLinkConverted`. So the change here is small. At each of the four call sites I switch the method name to `onConvertLink`, and I keep the same arguments in the same order. I don't add an adapter that bridges the old name to the new one. That would keep two names alive, and the point is for hosts to implement a single method. The type behind `convertLinkCallback` probably has to become the shared interface, parameterised with the pair type that `pricedItems` holds. I still need to look at that declaration, its setter and its generic argument.

Outside this adapter, every host that sets this callback probably has to change too. The search result screen or fragment will now implement `onConvertLink` with a matching generic type. Any other adapter moving to the shared contract needs the same treatment. I also need to check whether the old callback type is still used anywhere before I remove it. The null check on `convertLinkCallback` stays as it is. So does the ordering: the behaviour record first, then the callback, then the trace.

A test should confirm four things for each of the four item view types. A click passes exactly `pricedItems.get(position)` and "搜索结果页_好价页" to `onConvertLink`. The behaviour code is still the one for that branch. The trace id prefix still matches it. With no callback set, a click does nothing.